The media preview pager container claims to handle the image-preview delete event, but it never actually hears it: nothing connects the container to the app's event dispatch. So deleting an image in the preview is not reflected in the pager. The container should receive these events while it is on screen, and should stop receiving them once it is gone.

PreviewPagerViewContainer implements EventHandler, and its class doc says it handles the image-preview delete event. Implementing the interface alone does nothing, though. Events are probably dispatched through EventCenter, and the container is never registered there, so its handler is never called. I want the view's lifetime to decide when it listens. Registering in a constructor or in the adapter setup would leave the handler registered after the view is gone. That would leak the view and let stale containers react to deletes meant for a newer preview.

So I register with EventCenter.getInstance() in onAttachedToWindow and unregister in onDetachedFromWindow, calling super first in both. A view can attach and detach more than once, for example inside a reused layout. I still need to check that EventCenter tolerates a repeated register and an unregister of a handler it does not know. I'll update the class doc to say the event is heard from EventCenter while the view is attached. A test should check two things: a delete event posted while the container is attached reaches it, and after detach the same event no longer does.